Unbinding the device common timer activity's view binding clears only the binding's own reference. The activity's bound view fields and the click listeners on the done button and the power-on and power-off timer views stay in place. Unbinding should release all of them so the activity and its views can be freed.

At present unbind() throws IllegalStateException if target is already null, and otherwise just sets the target field to null. The binder has assigned the activity's fields (tb, the power-on and power-off time and day text views, the two timer switches, mButtonDone). It has also attached click listeners to buttonDoneView, timerPowerOnView and timerPowerOffView, and none of that is undone. The listeners probably hold the activity, so the views and the activity outlive the unbind.

I keep the already-cleared check. I copy this.target into a local before nulling the field, so I can still reach the activity to null each bound field. Then I clear each listener with setOnClickListener(null) and drop the stored view references. This assumes those three view fields are non-null whenever target is set, which the constructor probably guarantees but I should confirm. A test should check that the fields and listeners are null after unbind and that a second unbind still throws.